When a configuration upload reads an array parameter, the saved upload file records it as one PARAM_WRITE line holding the whole value string. The macro saver writes arrays as one PARAM_WRITE line per element. Loading and replaying such an upload as a download probably does not restore the array correctly. Upload files should use the same per-element format as saved macros so they play back faithfully.

In the ID_CONFIGUPLOADPARAMREAD branch, each read reply is written to m_oConfigurationBufferedWriter as one line. The line is "PARAM_WRITE", a tab, the parameter number, a tab and oRequest.getValueString(), then a newline and a flush. For a scalar that is fine. For an array the combined value string ends up as a single entry, while saveMacro() writes one PARAM_WRITE line per element. The playback side probably expects that per-element form, so an uploaded array would not replay as intended.

The fix is to compute the parameter number string once and loop over oRequest.getValueStringArray(), writing one PARAM_WRITE line per value. This mirrors saveMacro() rather than adding a separate array syntax that the loader would also need to learn. The flush after the lines stays where it is, since nothing else flushes or closes this writer. A scalar should yield a one-element array, so its output is unchanged, but I should check that getValueStringArray() never returns null or an empty array for a scalar. Otherwise the parameter would silently vanish from the file. The comment above the case needs updating to describe the per-element form. A test should upload an array parameter, check there is one line per element with matching values, and check that a scalar still gives exactly one line.